Several doc comments explain things by pointing to "the first commit" or saying "yet", which means nothing to a reader today. They should describe only what the code does now: where the model URL falls back to, and that the session preferences class is read by nothing.

The comment on ModelSource says the model downloads from the model_url setting, else "the first commit's address". That address is simply the DEFAULT constant declared right beneath it, so the comment should name DEFAULT. The comment on SessionPreferences says the session "reads none yet". The "yet" suggests planned behaviour that nothing in the code supports, so it goes, leaving a plain statement that the session reads none of it. The same wording shows up in the routes file, where the header and the hifz setup doc mention "first-commit screens" and "the first commit's setup screen". Those become "screens" and "the setup screen (QuizComposables.GameScreen)".

Only comments change, so behaviour stays exactly as it is and no new test is needed. I should still search the rest of the project for "first commit" and "yet" phrasing so the cleanup is consistent everywhere. I also want to confirm that the wording I keep matches what each class actually does.